On the original theme (Themes set to 2), choosing Memory and tapping the middle mode button before any game has been played should do nothing. Instead the app tries to record the last played game when none exists and fails. It should stay open and leave the stored list unchanged.

In Main, after the toast is shown, the old-school bookkeeping runs whenever Themes is 2. It reads gpn.get(gpn.size()-1) to check whether oschoolstr already holds the last played game and, if not, appends it with a trailing "|". Memory has no middle game, so its med button starts nothing. If no game has been started yet, gpn is empty, and the lookup at index -1 throws and takes the activity down. The fix is to add !gpn.isEmpty() to that condition, before the contains check, so short-circuit evaluation skips the lookup when there is nothing to store. The comment should also mention that a game must have been started. Catching the exception, or seeding gpn with a placeholder, would only hide the real state.

The test sets Themes to 2, builds Main, picks Memory and taps med. It asserts that the activity is not finishing and that oschoolstr is still empty. The other test files also gain calls to TestSupport.clicksReleased() and a content Uri check for the share intent. I keep those separate from this guard.